The education section is missing from the documents module. Opening education from the documents menu does nothing. Users need to see their education documents and EGE results, open a document's details and the EGE result details, and reach the help question, just like the other document sections.

Right now `openEducation` in the coordinator is a no-op. The education screens exist in the `presentation.view.education` package, but nothing wires them up. I'm adding the pager, the main and EGE widgets, and the two details fragments. Each of them calls `DocumentComponent.create(requireContext()).inject(this)` or its widget equivalent, so the component needs a typed `inject` overload for each of the five classes. Without those, injection into the fields fails. I'm keeping the existing pattern of one overload per concrete class instead of a generic member injector, because that is how every other screen in this interface does it. I'll place the new overloads between the 2-NDFL hint dialog and the income bottom sheet dialog.

Other things have to change alongside this. The coordinator should open `EducationPagerFragment`, and it needs `openEducationDocument` and `openFaq`. The pager fragment needs updating to the current `BaseFragmentScreen` type-parameter order and to `getViewBinding`. A Robolectric test should check that these screens inflate and inject against the stub education area, and that list counts and dialogs behave as expected.